After clearAll() runs, for example on logout, the cached employee status, application info and ticket exam item info stay in memory. The next session can then read stale data from the previous user. Clearing everything should leave no per-user state behind, in memory or in preferences.

Right now clearAll() opens an editor, calls edit.clear() (which drops every key in the file, including isLogin and isShowGuide), nulls out user and userInfo, and then calls apply(). The Javadoc says that empStatus, applyInfo and ticketExamItemInfo keep their in-memory values. That is the problem. The preferences file is empty, but those three fields still hold the old user's objects. Any getter that returns the cached field without reloading will probably hand back stale data after a logout and a new login.

The fix is to null those three fields next to user and userInfo, before apply(), and to reword the Javadoc so it says they are also reset in memory. I still need to check how the getters for those fields behave when the field is null. If they lazily reload from preferences, they will now find nothing and should return null or a default. A test should call clearAll() and then assert that all five cached fields come back empty.